Inside the `listResult != null` check of the auspicious screen's solar terms block, the code still applies `!!` to `listResult`. Kotlin flags these as unnecessary non-null assertions, which clutters the build output. The warnings should go away without changing what the screen shows.

The block that fills the first solar term runs inside `if (listResult != null)` and then `listResult.size >= 3`. Inside it, `listResult!!.get(0)?.desc` and `listResult!!.get(0)?.dayStr` still carry `!!`. The neighbouring line that reads `daysRemaining` already calls `listResult.get(0)` without it, and that compiles, so the compiler probably smart-casts `listResult` to non-null here. The two `!!` are redundant: they add nothing at runtime and only produce warnings.

The smallest fix is to drop those two `!!` so all three reads look the same. I don't want to restructure with `let` or `firstOrNull`, because the null check and size guard already cover the cases and that would be a larger change than the warning needs. The `?.` on each element stays, since an element can still be null. The `binding!!` uses and the behaviour of the try block stay as they are. A check should confirm that the first solar term's text, formatted date and remaining days show up exactly as before.